Paths quoted for the PowerShell update helper break when they contain typographic single quotes (‘ ’ ‚ ‛). PowerShell treats those like an ASCII apostrophe, so the string ends early and the helper fails. Such paths should quote correctly, in every copy of the PowerShell quoting helper.

Today `psQuote` wraps the value in ASCII single quotes and doubles only the ASCII `'` inside. PowerShell also treats the curly single quotes U+2018, U+2019, U+201A and U+201B as single-quote characters. If one of them appears in a path, for example a folder named with a typographic apostrophe, the literal ends early and the rest of the path is parsed as script. Doubling is PowerShell's escape for any of these characters. So the simplest fix keeps the existing doubling approach and widens it: a regex that matches the four typographic forms plus `'`, and replaces each match with itself twice. That way each character keeps its own form, rather than being mapped to ASCII, and the path text stays the same after PowerShell parses it.

The same `psQuote` exists in another `UpdateHelperScripts` object and needs the identical change, or the two will drift. `shQuote` needs no change, since POSIX sh gives these characters no special meaning. Tests should check that each of U+2018, U+2019, U+201A and U+201B comes out doubled, that ASCII `'` is still doubled, and that mixed and quote-free strings are wrapped correctly.